Clean up the WGS84-to-Mercator conversion methods in LocationUtility. They cast the result of Math.toRadians to double, but it already returns a double. The cast is noise that linters flag and that makes readers wonder whether some narrowing or widening is meant. Behaviour must not change.

Three methods cast Math.toRadians(...) to double before assigning it back to their own double parameter: convertLatWGS84ToMercator, convertLngWGS84ToMercator, and convertWGS84ToMercator, which does it for both latitude and longitude. Math.toRadians takes a double and returns a double, so the cast does nothing. It is identity at runtime and has no effect on precision. It probably dates from when these values were floats. Today it only suggests a type conversion that doesn't happen.

So the fix is to delete the casts and leave everything else alone. That means keeping the reassignment of the parameters, the EARTH_RADIUS multiplication, and the sin/log latitude formula with its divergence at ±90 degrees. I'm not refactoring the duplicated conversion logic across the three methods here, because that is a separate change with its own risk. No callers are affected, since no signatures change. Any existing tests comparing Mercator outputs for known coordinates should pass with bit-identical results, and that equality is the right thing to pin down.